The absence date helpers are hard to work with. Kotlin code calls them as members of `AbsenceUtils`, while the Java request and response mappers reach the same behaviour through unclear names such as `b.l0` and `b.a`. No one can tell from those calls what a date is converted to. I want the helpers to read plainly from both languages: bare, well-named calls in Kotlin, and `AbsenceUtils.<name>` calls in Java. The output must not change. That means identical API date strings, display formats, date ranges and day-off repeat rules. This matters because a wrong date format would break absence and day-off requests.

In the day-off models file, every date operation is qualified through `AbsenceUtils`. `getDaysOffForCurrentMonth` walks the month with `AbsenceUtils.getDatesInRange` and adds Saturdays and Sundays as weekly days off. The monthly-day filter uses `AbsenceUtils.isThisYearMonth`. The weekly, monthly and yearly repeat helpers all gate on `AbsenceUtils.isNowOrAfter`. `getTimeLabel` formats through `AbsenceUtils.toSimpleFormat` and `toDayName`. Meanwhile the Java mappers call names like `b.l0` and `b.a` and use a type `f_2` for date-times, so the same helpers have two unrelated faces.

The fix I want is to make the helpers top-level Kotlin functions in the `app.absence.utils` package and give that file `@file:JvmName("AbsenceUtils")`. Kotlin callers can then import `getDatesInRange`, `isNowOrAfter`, `isThisYearMonth`, `toSimpleFormat` and `toDayName` directly. Java callers get static methods named `AbsenceUtils.toSimpleApiFormat`, `AbsenceUtils.apiFormatToDate` and so on. I also add `@JvmMultifileClass`, probably so other utility files in the package can share the same `AbsenceUtils` facade. I could instead keep an object and add `@JvmStatic`. That would keep Kotlin call sites going through the object, either by qualifying each call or by importing each member from it as `DateRange` does with `toSimpleFormat`, and the file I'm touching reads better with bare calls. For this file, the whole job is swapping the single `AbsenceUtils` import for five function imports and dropping the qualifier.

Behaviour must stay exactly as it is, so I check the helper semantics against how this file relies on them. `getDatesInRange` includes both ends, because it loops while the date is not after the end. It returns empty when the end is before the start. That matters for the weekend scan from the first to the last day of the month. `isNowOrAfter` is `!date.isBefore(reference)`, so a repeat landing on the stored start date itself still counts. `isThisYearMonth` compares `YearMonth` values, so the same month in a different year does not match. In the monthly case, `withMonth` then `withYear` clamps a missing day, for example the 31st becomes 30 April, as the existing comment says. That comes from the threeten API and is unaffected.

Other callers have to follow. `DateRange` imported both `AbsenceUtils` and `AbsenceUtils.toSimpleFormat`, and now imports the top-level functions. The Java `CreateDayOffRequestKt` and `CreateUpdateAbsenceRequestKt` switch from `b.l0` to `AbsenceUtils.toSimpleApiFormat`. Their comments that mention `b.l0` must be updated too, or they will point at nothing. `AbsenceResponseKt` moves from `b.a` to `AbsenceUtils.apiFormatToDate`. `ReviewerDetailsResponseKt` uses `LocalDateTime` instead of `f_2`, and `CollectionsKt.collectionSizeOrDefault` in place of the unclear `k.a.d0.a.k` call. Any remaining references to the old object or to `b` elsewhere in the project still need a search.

For `toSimpleApiFormat`, I make it an extension on `LocalDate`. Java then sees it as a static taking the date as its first argument, which matches how the request mappers call it. `toSimpleFormat` and `toDayName` stay plain functions taking the date, matching the existing call style in `getTimeLabel`.

Tests should pin the visible results rather than the call paths. `getDaysOffForCurrentMonth` should include every Saturday and Sunday of the page month, including the first and last day when they fall on a weekend. A weekly repeat that starts mid-month should appear on its start date and later, never before. A monthly repeat stored on the 31st should produce 30 April. A yearly repeat should appear only in its own month and not in years before the stored date. `getTimeLabel` should give "dd.MM.yyyy" for NONE and the full day name in the default locale for WEEKLY. On the Java side, `toSimpleApiFormat` should still produce "yyyy-MM-dd", and `apiFormatToDate` should accept both date-time patterns and the plain date pattern.